The generated message classes in com.lantedex.base.nano, such as AdSlotGroup, AdConfig, AdConfig2 and AdUnit, are built on a protobuf runtime under com.lantedex.utils.pb.google whose classes and methods have single-letter names. The code is hard to read and review, and it cannot share messages with code that uses the standard protobuf nano library. The wanted outcome is that every message class extends and calls the standard com.google.protobuf.nano runtime, with the same wire format, field numbers, defaults and parsing behaviour, so the messages stay byte-compatible with what is produced and accepted today.

Today AdSlotGroup extends a base class named j. It parses through j.a(message, data) and a(a input), computes its size in b(), and writes in a(b output). It resets a field called a_4 to -1 in clear() and takes a lock on g.u when it lazily creates its shared empty array. Inside the parser it reads tags with input.w(), reads nested messages with input.a(msg), and relies on m.a and m.b for the repeated-field length and for skipping unknown fields. These names give no hint of what they do, and I have to keep the runtime's sources open to follow even a simple loop. They also tie the package to a private copy of the runtime rather than the standard nano library, whose MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano provide the same operations under names people know.

I will move the classes onto the standard runtime directly. Keeping the private runtime and adding readable wrapper methods next to it would leave two APIs to maintain and would still not let these messages work with standard nano code. The base class is shared, so the package has to change all at once: AdConfig, AdConfig2, AdUnit and the other message classes move together with AdSlotGroup. Any code outside these files that calls the old a() or b() methods on these messages probably needs the new names too, and I still need to check that. The build also needs to depend on the standard nano library, and once nothing imports the old com.lantedex.utils.pb.google classes I should look at whether they are still needed at all.

I cannot rename mechanically, because the old names are overloaded. In AdConfig, b.b(3, timestamp) computes an int64 size while b.b(4, element) computes a message size. b.a(n, string) is a string size and b.c is an int32 size. Each call has to be resolved by its argument type, giving computeInt64Size, computeMessageSize, computeStringSize and computeInt32Size. On the output side, d(n, msg) becomes writeMessage. The comments also have to follow the renames. Several refer to g.u, input.w() or a(b output), and AdConfig2 explains that the size and write methods must mirror each other.

Behaviour must not change. In AdSlotGroup, tags 10 and 18 still append a run of consecutive entries or groups to the existing arrays. The parser reads the last element without consuming the next tag, so the outer loop sees it. Null lists and null elements are skipped in both size and write. clear() still installs the shared empty arrays and marks the cached size as unknown, which becomes cachedSize = -1. Unknown tags are still skipped, and parsing returns when the skip reports false or when tag 0 arrives.

I should also confirm that the double-checked locking in emptyArray() is unchanged, with the volatile field and a check inside the lock. Only the lock object changes, to InternalNano.LAZY_INIT_LOCK.

Tests should pin the wire format down. An AdSlotGroup with two entries and one group should round-trip, and computeSerializedSize() should equal the number of bytes writeTo produces. Merging two buffers should concatenate the repeated lists rather than replace them. Null elements should contribute nothing to either the size or the output, and a cleared message should serialize to zero bytes. For AdConfig and AdConfig2, empty strings and zero numbers should produce no bytes and parse back as their defaults. Ideally, bytes captured from the current implementation should parse identically afterwards.